The public helper `AnimationTools.showPlusAmin` and its `TageView` parameter are misspelled, as are `initRomoteVideoView` and `setMircroMediaController` in the video code. Callers must type these typos, and the names are hard to search for. The goal is correctly spelled names everywhere, with no change in behaviour.

Right now `showPlusAmin(Context, View TageView, String)` builds a `BadgeView` around the view and runs the `bdj_ding_scale` animation. When it ends, it takes the view out of the badge's parent frame, drops that frame from its own parent, and puts the view back at the frame's index with the frame's layout params. Nothing there is broken. The only problem is the names, so I rename the method to `showPlusAnim` and the parameter to `targetView`, and leave the listener logic, the try/catch, and the view reparenting untouched.

A parameter rename only touches this file. The method rename is public, so every caller has to move with it: `CommentListAdapter` and both `PostOperatrionView` variants. The other `AnimationTools` copy needs the same rename, including its doc comment. I am also fixing `initRomoteVideoView` and `setMircroMediaController` in the full-screen video activities. The setter lives on the video view class, which probably needs its declaration renamed as well. A successful build is the real check that no old name is left. After that, a quick manual run of the like animation should show the view ending up back in place.